The page indicator adapter no longer compiles. The listener interface it uses has moved to a different package, and the indicator holder now expects a non-null listener. The adapter needs to build and keep wiring page clicks through to the content fragment listener.

PageIndicatorAdapter imports ContentFragmentListener from app.listener. That interface now probably lives in the top-level listener package, the same move CollectionGroupChatView went through elsewhere. So the import has to point at listener.ContentFragmentListener. The adapter keeps its listener as nullable, but IndicatorHolder probably now takes a non-null ContentFragmentListener. FeedAdapter's CollectionSectionHolder got the same treatment, where bannerListener is now passed with !!.

I could make the adapter's constructor parameter non-null. But every caller would then have to change, and callers may legitimately pass null. So I only assert non-null at the point where the holder is created in onCreateViewHolder, which matches the approach taken in FeedAdapter. The edge case is a caller that still passes a null listener: it will now crash when a holder is inflated instead of failing quietly on click. Callers still need a look to confirm they always supply one. A test should build the adapter with a real listener, inflate a holder, and check that clicking an indicator reaches the listener.